The code that prepares each SOAP response for parsing in XMLQueryExecutor looks for an XML declaration and regex-matches an encoding name out of it. The response text handed over carries no such declaration, so this lookup never does anything useful and only makes the code harder to follow. The response should simply be encoded as UTF-8, matching what the parser assumes, with unchanged parsing results.

Right now, after SOAPMessageProcessor.getResult returns the response string, encodeAsDeclared checks whether the text starts with "<?xml". If it does, it finds the closing "?>", compiles a Pattern, and pulls an encoding name from the declaration. Otherwise it falls back to UTF-8 before calling getBytes. My understanding is that the result string has no declaration, so the fallback is the only path ever taken. The Pattern and Matcher code is effectively dead, since the regex is only compiled when the text starts with "<?xml". I would rather state the real contract plainly: turn the text into UTF-8 bytes, which is what the parser assumes when no declaration is present. So I'm replacing the helper with a small utf8Bytes method, dropping the java.util.regex imports, and rewriting the comment at the call site to say why UTF-8 is right. I'm keeping the existing conversion of UnsupportedEncodingException into DSException for the getBytes("UTF-8") call.

The risky case is a response that does begin with a declaration naming some other encoding. The bytes would then be UTF-8 while the declaration said otherwise, and the parser would probably misread any non-ASCII text. So I still need to look at getResult and confirm it never emits a declaration. A test should send a response containing non-ASCII characters through saxParser.getAllRelationData and check that the values come back intact.